The loading canvas does not reliably show the last frame that HuffmanCodec.flushPixels sent through ImageFeed. After each paint the frame image is flushed and production starts again, so a second paint, or one that comes before the next frame is whole, can draw a blank or half-built image. Every paint should show the most recent complete frame until the next one is finished.

Today ContentChecker.paint makes one image from a new ImageFeed on the first call and reuses it after that. Each paint draws that image, then calls flush() and prepareImage to restart the feed. The flush throws away the pixels that were just drawn. So whatever paints next sees an image that is still being produced, or empty, rather than the frame it should repeat. A repaint that AWT triggers for its own reasons, with no new frame sent, is exactly where this shows.

I will keep two images. One is being filled by the feed. The other holds the last frame that finished. On paint I check the filling image with checkImage. When it reports ALLBITS, or when there is no image yet, it becomes the shown one, and a fresh image from a new ImageFeed is created and prepared to take the next frame. I then draw only the shown image, and draw nothing while there is none, which covers the first paint.

Because image-observer callbacks and paints can probably arrive on different threads, paint becomes synchronized so the swap of the two fields stays consistent. The imports are tidied to match.

A test should send a frame with drawProgress, paint twice, and check that both paints match the surface's pixels exactly. It should then do the same again for a second frame.